Screen presenters across the app derive from differently named base classes scattered over several packages (app.mvp2, app.presenter, mvp), so shared behaviour and ExitMode references depend on which one a presenter happens to import. The address-edit, wallet, coupon, places and similar presenters should all sit on one common order-aware base so they behave consistently and can be maintained in one place.

Today AddressEditPresenter extends BasePresenter from app.mvp2, while WalletPresenter uses app.presenter.BasePresenter and StatusPresenter and TransactionFilterPresenter use mvp.BasePresenter. All of them call super with a ProcessorHolder of OrderListPresenter and OrderView, so they already rely on the same order-list plumbing. I am moving every one of them onto app.mvp2.BaseOrderActivity, keeping the generic view type as it is, rather than leaving a patchwork of BasePresenter copies around. Anything naming the nested enum, such as TripCompletePresenter setting exitType to ExitMode.PICKUP_LOCATION, now has to point at BaseOrderActivity.ExitMode.

In AddressEditPresenter, case 1 flattens the place-picker request through PlaceResultMapper(22); I am swapping that for CaseDispatchFunction(22) with the same index, probably because the mapper belongs to the set of helpers being consolidated. The subscribe handlers stay as they are. I still need to check that CaseDispatchFunction at index 22 maps the result the same way. A test should open the picker in case 1 and check that the success handler still gets the picked place, and that each migrated presenter still closes with the right exit mode.